In the global search code, the item-open callback and the search adapter use meaningless parameter and local names such as `str`, `i`, `instance` and `formatDateTime2`, and a bare `1` as a date format flag. This makes the error logging and time formatting hard to follow. Rename them to say what they hold, with no change in behaviour.

In `ItemOpenCallback` the constructor takes `globalSearchAdapter` and `str`, and `onError` takes `i` and `str`. Its log line reads "errorCode==" + i, so the reader has to rely on the log text to know what each argument means. I rename these to `adapter`, `type`, `errorCode` and `message` so they match the fields they set and the values they carry. The constructor then assigns `this.adapter = adapter` and `this.type = type`. Because the `this.` qualifier is kept, the parameters shadowing the fields does no harm.

The same clean-up goes through `GlobalSearchAdapter`. I replace the literal `1` with `DateUtils.FORMAT_SHOW_TIME`, which lets me drop the part of the comment that explained the magic number. I also rename `formatDateTime`/`formatDateTime2` to `startTime`/`endTime`, `instance` to `calendar`, and the `measureLineEnd` parameters to `text` and `width`. Log message text and the format strings stay exactly the same, so no test expectations should move. Tests only need to confirm the code compiles and that error paths still show the error dialog.